In the drop-number game, the tiles using the second and third colours of the palette are hard to tell apart from each other and from the red first tile, and the yellow one probably reads poorly against its label. Every value should get a clearly distinct, legible colour.

The COLORS table in DropNumberField holds twelve ARGB values, probably indexed by tile value or level. The first three are a red (0xFFE53935), a light orange (0xFFFB8C00) and a yellow (0xFFFDD835). These sit next to each other on the hue wheel, so neighbouring values look alike. The yellow is also very light, so a white or light number drawn on it is probably hard to read. That matters here because players need to spot equal values quickly to plan merges.

I keep the table's length and order and only replace those two slots. The orange becomes a darker shade, 0xFFEF6C00, which separates it from the red and gives better contrast. The yellow becomes an indigo, 0xFF3949AB, a cool hue that is far from the warm colours next to it. Because the table length stays the same, any lookup that takes the index modulo the length, or clamps it, behaves as before. Indigo is close to the blue at 0xFF1E88E5 and the purple at 0xFF5E35B1, but those sit several slots away, so adjacent values should still differ. I should still check how the label text colour is chosen for each tile. A test can assert that the table still has twelve entries and that there are no duplicates.